The mall page misbehaves in several ways. Tapping retry after a load error does not bring back the split header and footer pages. Tapping a link with a non-web scheme (an app deep link, for example) opens the page's own token URL instead of the link, and then closes the screen. Ordinary link taps are always forced into the same web view. The SSL warning dialog's choice probably has no effect. The mall should recover on retry, open external links correctly without leaving the screen, and respect the dialog's choice.

In the mall fragment's click handler, the retry case hides the error layout and calls mWebView.loadUrl(tokenUrl). The mall is laid out as a header page and a footer page in mWebViewHead and mWebViewFoot, so retrying the single view does not restore what failed. Instead I reload both views with token-added URLs built from UrlManager.getH5ConfigUrl() plus "/IntegralMall/top" and "/IntegralMall/footer". H5Fragment is getting the same split-aware retry, so the two screens should behave alike.

The link handling has three problems. First, in the string overload of shouldOverrideUrlLoading, a non-http(s) URL builds an ACTION_VIEW intent from tokenUrl rather than the tapped url, then calls finish(), which probably closes the host activity. I use url and drop finish(), so the user stays on the mall. Second, the WebResourceRequest overload loads every request into the view itself and returns true, so the scheme check never runs. Its pre-Lollipop branch also uses request.toString(), which is wrong. That overload only runs on Lollipop and later anyway, so I delegate to the string overload with request.getUrl().toString() and keep one code path. Third, onReceivedSslError calls super before showing the MaterialDialog. The default probably settles the handler first, so the dialog's proceed or cancel would come too late. I remove the super call and let the dialog decide.

Tests should check three things. Retry reloads both the head and footer views. A custom-scheme link launches an intent with that exact URI and leaves the fragment's activity open. http links still fall through to the string overload's existing handling, which I keep as it is and which still needs a look. The SSL dialog's choices should each reach the handler exactly once.